JupyterRuntimeService lives under the older `jupyter.connections.execution.notebook` package, apart from the rest of the kernel and executor code. Its session lookup is called `getNotebookSession`. The service should sit with the kernel session code under the executor package, with a plainer lookup name. Every caller, including the file-deletion listener, should keep working as before.

Right now NotebookFileListenerService.deleteSession imports JupyterRuntimeService from the old notebook package. It calls getNotebookSession(notebook) and returns early when there is no session. When a session exists, it interrupts execution and then closes the session in the background through launchBackground. The service is moving to `com.intellij.jupyter.core.executor.kernel.session`, and its lookup is being renamed to getSession. This file only needs the import and the one call updated. The behaviour stays the same: the early return on null, interrupting first, and closing off the VFS callback thread.

Several other callers need the same mechanical edit: getKernelSession on Editor, the default kernel restart strategy, the comm message processor, the open-in-browser action, and the Python runtime env service. clearRuntime now looks nullable, so JupyterKernelTaskExecutor.killExecutor has to use `?.join()`. I should check that no other callers of clearRuntime rely on a non-null job. A test should confirm that deleting a notebook's file still interrupts execution and closes its session. It should also confirm that deleting a file with no session does nothing.